The service factory has no way to hand out the registration service, so registration code cannot get it the way it gets authentication, payment or sync. It should be reachable from both the real factory and the mocked one used in tests. Callers that use Java-style getter syntax also need to keep working, including calls like getInstance() on the factory itself. Several factory getters also read their services through an accessor form that no longer fits how those services expose their singletons. Everything should compile cleanly and return the same objects as before.

Today ServiceFactory is an object implementing IServiceFactory. Each service is an overridden var whose getter returns that service's singleton and whose setter is an intentional no-op. Most getters call X.getInstance(). ReceiptService and TermsAndConditionService build a new object on each read. There is no register service in the factory, so the registration flow has nothing to ask the factory for. The interface needs a registerService member, and every implementation has to provide it: ServiceFactory and MockedServiceFactory, which can return a MockedRegisterService.

For the real factory I'll follow the existing pattern: a getter returning RegisterService.instance and a no-op setter. Authentication, debug, info message, min side, location, payment, real time, sync, ticket and travel planner will read `.instance` directly instead of calling getInstance(). Those services probably expose their singleton as a Kotlin `instance` property, which is the natural form from Kotlin. I still need to check that each one has that property, and that RegisterService does too. BackgroundService and StationService keep getInstance(). StationService now has both an `instance` and an explicit getInstance(), so either works there.

Callers elsewhere still write ServiceFactory.getInstance(). I can't just declare a fun getInstance() next to `var instance`, because the property already produces a JVM getter with that exact signature, and the two would clash. Giving the function a different JVM name with @JvmName("instanceOf") avoids the clash while keeping the Kotlin call syntax. RequestFactory, JalderexInjector, StationService and DateTimeManager get the same treatment. On the interface, extension functions such as getRegisterService() and getAuthenticationService() keep Java-style member calls compiling without adding members implementers would have to write.

Edge cases: `instance` is a var and can be swapped for another IServiceFactory, so getInstance() must return the current value, not a captured one. The registerService setter must stay a no-op like the others. The fresh-per-read behaviour of ReceiptService and TermsAndConditionService stays as it is. Tests should check that ServiceFactory.registerService returns the same object on repeated reads, and that assigning to it changes nothing. They should also check that getInstance() follows a reassigned instance, and that MockedServiceFactory supplies a register service.